Dashboard web item icons build their image URL from a static API configuration class. The base URLs should come from a single provider that decides which backend addresses are in use, so the dashboard follows the same source as the rest of the app and the endpoints can change in one place.

Right now DashboardButtons loads each web item's icon through Glide. It passes the glide service a URL formed by concatenating ApiConfig.getImageBaseUrl() with item.getIconLink(), and it puts no separator between the two. The comment above that call documents the concatenation. Base URLs are moving out of ApiConfig and into ApiUrlProvider, so this call site and its import have to point at the provider. Otherwise the dashboard keeps reading the old source and could drift from the rest of the app.

I'm keeping the call a static getImageBaseUrl() so nothing else in the click or subscribe wiring changes. I'm also leaving the plain concatenation alone. The icon URL should come out exactly as before, provided the provider's base URL keeps the same trailing-slash convention, and that convention still needs checking. Other users of ApiConfig elsewhere probably need the same switch. A test should pin down that the built icon URL equals the provider's image base URL immediately followed by the icon link.